Several parameters in the news detail screen have names that say nothing about their contents. The markdown renderer takes its body text as `str`, and the load-more click handler takes its URL as `str` too. Anyone reading or debugging the screen has to trace call sites to learn what each string holds. The parameters should have descriptive names. Behaviour must not change.

In `NewsDetailActivity`, `renderMarkdown(NewsDetailBinding, String str)` builds a Markwon instance with the images, HTML and custom sizing plugins, then passes `str` to `setMarkdown` on `tvContent`. The string is the markdown body. The static `openLink(String str, View view)` null-checks `str` under the label "$link" and hands it to `App.get().openUrl`, so that string is a link. The problem is readability only. The code already names these values: the null-check message says "$link", and the message in `checkNotNullExpressionValue` mentions "markdown". I am renaming the parameters to `markdown` and `link` to match those existing names rather than inventing new ones. Setters and WebView callbacks in other classes get the same treatment with their own names.

I am leaving the string literals alone, including "$link" in the null-check. It still matches the new name, and the other message is only diagnostic text. Renaming a parameter changes no signature that callers depend on: the types and order stay the same and Java call sites pass arguments by position. Nothing else in the file should need to change. A test would pin down that tapping load-more still opens the same URL and that the markdown still renders into `tvContent` with images.